The web-page activity reaches support-library helpers through unclear short names: `android.support.v4.view.g`, `android.support.v4.content.a_2`, and a `android.support.v7.app.c.a` builder chained with single-letter methods. These are not the library's documented classes and methods. The code is hard to read and probably will not build against the published support library. It covers the refresh indicator, the location-permission check and the permission rationale dialog. It should use the library's public API. Loading feedback and geolocation prompting must behave as they do now.

Today `updateRefreshItem` and `onPageFinished` toggle `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(...)`, chained through `b`, `a`, `b`, `a`, `a` and then `show`. None of these names tell a reader what happens. They are unlikely to resolve against the public support artifacts, so I want the named equivalents.

The mapping follows from how each call is used. The refresh item is expanded while loading and collapsed when the page finishes, so `MenuItemCompat.expandActionView` and `collapseActionView` fit. The permission test becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder`: `setMessage(rationale)`, a positive and a negative button both wired to `rationaleOnListener`, `setOnCancelListener(rationaleOnCancelListener)`, `create`, then `show`. The old button calls pass no label I can read. I give them the stock `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources. Because one listener serves both buttons, it probably tells them apart by the `which` argument. I need to confirm that the OK path still leads to `ActivityCompat.requestPermissions` with request code 1, and that the cancel and dismiss paths still call `geoCallback.invoke(geoOrigin, false, false)`.

The same helper usages appear in the other HTML activity, `Html69569`, so it needs the identical replacement. Any remaining references elsewhere in the project also need a look. A test should check three things. The refresh item expands while a page loads and collapses in `onPageFinished`. With location permission denied and a rationale required, the dialog shows the rationale text with OK and Cancel. Choosing OK requests the permission, while Cancel or back-dismiss denies the callback without retaining the origin.